Two bugs on the video scan screen. First, if the RO type string is null, the screen crashes when choosing where to go next. It should fall through to the default, the service screen. Second, the numeric range filter on input fields misjudges edits. It treats every keystroke as appended at the end, so inserting, replacing or deleting digits mid-field is accepted or rejected wrongly.

The navigation switch uses strRO_Type directly. A Java string switch on null throws a NullPointerException, so a missing RO type crashes instead of reaching the default branch. The comment already says that any other RoType goes to the service screen. I coerce null to an empty string in the switch expression. That keeps the existing cases and sends null to the default without an extra if. I still need to check where strRO_Type is assigned, since it may be null more often than assumed.

The InputFilter builds its candidate as dest plus source. That ignores dstart, dend, start and end. Typing in the middle, selecting and replacing, or deleting (empty source, so the old text is checked) all test the wrong number. I rebuild the value as dest up to dstart, then source from start to end, then dest from dend on. That is the real post-edit text. Clearing the field still yields an empty string, which hits the NumberFormatException path. A test should cover mid-string insertion, selection replacement and a deletion that drops below min, all against isInRange.